The subtitle translation helper keeps a boolean reference under the vague name "flag", even though it is passed to the activity as whether the subtitle language is for AI. The name should say what the value means, in the constructor and in the file's header comment. That makes the class easier to read and maintain.

Today CommonPlayerMainActivityEnableSubtitleTranslation takes a Ref.BooleanRef called flag. It reads flag.element at invocation time and passes it to the activity as subtitleLangForAi, alongside the click count. The header comment also calls it "the flag". A reader has to follow the call into the activity to learn what the boolean means. I'll rename the property to forAi so it matches the parameter it feeds. I'll also update the comment so it says forAi and count are shared mutable references. Behaviour doesn't change. It is still a Ref.BooleanRef whose element is read when invoked, not when constructed.

The property is private, so inside this file only the constructor declaration, the read site and the header comment change. Call sites that build this class with a named argument "flag" would stop compiling, so I still need to check how the class is instantiated. Positional calls are unaffected. No new test is needed beyond a build. Existing tests should still pass, including any that check the value is read at invocation time.